The "Nothing to show" text under the app and backup lists shows or hides wrongly while searching. Its state depends on whichever app happens to come last in the list, not on whether any row is left. It should appear exactly when a search leaves the list empty.

Today, onQueryTextChange in both AppListActivityFragment and BackUpApkListFragment starts the adapter filter and then loops over every app, setting the empty text to VISIBLE or GONE according to whether that app's lowercased name contains the raw query. The last app in the loop decides the outcome. The query itself is not lowercased, and package names and dates, which the filter also matches on, are ignored. On top of that, the filter runs asynchronously. So I'll drop the loop and pass a FilterListener instead. In onFilterComplete I'll set visibility from the adapter's getItemCount() being zero, which reflects what the list actually shows.

In this test file, bothScreensSortAndSearch should check the text over the search flow. A matching query ("alp" gives Alpha) must leave the text GONE. A query with no match ("xyz") must empty the list and make the text VISIBLE on the backups screen. The APK files screen has no such view, so the helper treats a missing view as GONE.